In the location search adapter, the text the user types into the search box is held in a variable called just "t". That name appears in the filter's performFiltering method and again as a parameter of the coordinate-parsing helper. The single letter says nothing about what the value is. Anyone reading the matching logic, the regexes or the comments has to trace the value back to work out that it is the search query. The variable and the parameter should get a name that plainly says "search query". Filtering and parsing must behave exactly as they do now.

Right now performFiltering turns the constraint into a String named t. It passes t to parseCoords, which also calls its parameter t. In the named-location filter, t is checked for emptiness and handed to hasSpelling. Inside parseCoords, t feeds two matchers: the coordinate pattern and the floats pattern. It also becomes the first argument of LocationItem.Coords. In every one of these places t means the raw user query, but nothing in the name says so. The nearby comments talk about "the text" and "input", and the reader has to tie those back to t.

I plan to rename both the local variable and the parameter to query. It names the role, not the type, and it reads naturally beside the existing comments. I considered calling it constraint to match the Filter API. But the CharSequence parameter already has that name, and reusing it for the String copy would shadow it or cause confusion. Something like text is too generic, given the comments already say "the text" in a looser sense. The parameter is private, so renaming it touches no callers elsewhere. parseCoords is only called from performFiltering in this class, though I will check the project for any named-argument use just to be sure.

This is a pure rename and behaviour must not change. The regex strings stay identical. So do the order of the matches() and find() calls that set isComplete, x and y, and the rule that an empty query keeps every named location. The coordinate row still comes first. Since LocationItem.Coords takes its first argument by position, renaming the local has no effect on the resulting item.

Behaviour does not change, so no new test is strictly needed. If tests for the filter exist, they should still pass unchanged. Those tests should cover a full coordinate entry, a partial one like "loc 12", and an empty query that lists all named locations. If no such tests exist, those three cases are the ones worth pinning down so that a later cleanup cannot quietly change results.